Several activities still cast the result of findViewById to the target view type, for example in CashActivity.initView. The project's API level already infers the return type, so these casts are redundant. They clutter the code and trigger lint or IDE warnings. The wanted outcome is to drop the casts across these screens with no change in behavior, and to remove any imports that become unused.

In CashActivity.initView every view lookup except two is cast explicitly before it goes into a typed field: YanweiTextView, LinearLayout, TextView, CheckBox, ViewPager and PtrClassicRefreshLayout. Because findViewById is generic, the compiler infers the type from the field, so each cast only repeats the field's declared type. Two lookups, the indicator views selfUseIndicator and giveIndicator, already have no cast. Removing the casts does not change runtime behavior. The generic method still performs an unchecked conversion, so a wrong view type in the layout still fails with a ClassCastException, just as before. The listener wiring after the lookups does not change.

I do the same thing in SelectCashActivity.bindViews. In CollarCodeActivity the ImageView cast sits in an argument position, and there I rely on the target type coming from GlideHelper.loadWithFallback's parameter. I need to check that this parameter is declared as ImageView, or as a type the inferred call can satisfy, and that it has no overload that would make the call ambiguous. Dropping that cast leaves the ImageView import unused, so it goes. I keep the TextView casts in that file, because setText is called on the result, and without a target type the inference would be only View. No new tests are needed. The existing UI behavior and a clean compile are enough to confirm the change.